The account screen's top bar loads its title text and back-arrow icon through project-local wrapper helpers (ComposeUtils.getStringResource and IconComposables.painterResource). Other screens use different wrappers for the same lookups. The top bar should resolve its string and drawable directly through the standard Compose resource functions, so resource loading is consistent across screens. Its rendered title and icon must stay the same.

Today AccountTopBarLambda has two slots. One builds the label with ComposeUtils.getStringResource(R.string.setting_label_account, composer) and passes it to AppText.Text. The other passes IconComposables.painterResource(R.drawable.ic_baseline_arrow_back_24, composer, 6) to IconComposable.Icon. Both slots skip drawing when the changed flags mask to 2 and the composer is skipping. The wrappers add another layer that differs from screen to screen: the login and tutorial lambdas go through StringResources, IconComposables.icon and similar helpers. I'm moving all of these to the androidx.compose.ui.res entry points, StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. I'm not picking one local wrapper as the common one, because the standard functions are what the wrappers probably forward to anyway.

stringResource takes an extra changed-flags int, so I pass 0, which matches how the sibling lambdas call it. The painter call keeps its existing 6 unchanged. The skip check, the Text mask 131070 and the Icon arguments 48 and 12 stay as they are. Afterwards the old imports have to go. It is worth checking whether ComposeUtils and IconComposables have any callers left. A test should confirm that the top bar still shows the account label and the back arrow, and that it still skips when nothing has changed.